In the camera grid, recycled item views keep state from whatever device they showed before. A regular camera's name can still react to taps set up for a different item. A voice-bell tile can show a missing device image or respond to stale clicks on its info area. Each tile should look and behave only for its own device.

This adapter binds several device types into shared DragCameraHolder views. Other branches probably set visibility, tags and click listeners on views like txtName, sdv_device_img and rl_device_info. Because BaseQuickAdapter recycles holders, those settings stay in place when the same holder is later bound through showCommonCameraView or showVoiceBellView. Neither of those methods resets them. So a common camera's name may keep a listener meant for another device type. A voice bell may have its image hidden or its info row wired to the previous device.

Each bind path should fully set the state it depends on. Resetting centrally in convert is the other option, but it would touch every branch. So in showCommonCameraView I clear the txtName listener. In showVoiceBellView I make sdv_device_img visible, tag rl_device_info with the current cameraInfo, and clear its listener. I still need to check which other branches set these views, so nothing else is left stale. A test should bind a holder as another device type, rebind it as a voice bell or common camera, and then check the visibility, the tag, and that there are no click listeners.